The image-loading calls in the adapters and screens go through classes and methods with unreadable names like `ak.a(context).a(url).a(view)`. This makes it hard to tell what each step does or to maintain them. They should use the image library's normal, descriptive API, with loading behaviour unchanged.

In `InstagramAdapter`'s bind step, the code rebuilds the click listener for the recycled cell. It then calls `ak.a(context).a(instagramMedia.imageUrl).a(image)`. Read as a chain, that is: get the loader for the context, load the item's `imageUrl`, and put the result into the cell's `ImageView`. I plan to write exactly that with Picasso: `with`, then `load`, then `into`. It is a rename at the call site, not a change of behaviour. Wrapping the chain in a helper would only hide the library's own clear vocabulary, so I will not do that.

The same opaque `ak` chain and its related types appear in other adapters, fragments and target callbacks. I will change them the same way, using `transform`, `resizeDimen`, and the `Target` callbacks `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. I should check that nothing else still imports the old names. A test should check that binding loads the bound item's `imageUrl` into that cell's image view. It should also check that, after recycling, the click listener carries the newly bound media.